When Stage.loadImage checks that an image resource exists before loading it, the stream it opens for that check is never closed. Each image load leaks an open resource stream, which matters on constrained MIDP devices with few handles and little memory. The existence check should release what it opens.

Right now loadImage calls path.getClass().getResourceAsStream(path) only to test for null. It does this both for negative indices, which go to extraImages[-index - 1], and for non-negative indices, which go to images[index]. The InputStream that comes back is dropped without being closed, and then Image.createImage(path) opens the resource a second time. On a handset, many such loads can pile up open streams until garbage collection gets to them, if it ever does. I will keep the existence check as it is, because the comment says a missing file must leave the slot null. I also keep the rule that filled slots are never reloaded. I only hold on to the stream in a local so I can close it before createImage runs.

The fix is one local InputStream assigned inside each condition and closed as soon as the check passes. I am not passing that stream to Image.createImage(InputStream), because the path-based call works as it is and changing it is outside this fix. close() can throw IOException. The outer catch (Exception e) already covers that, though a failed close would skip the load for that slot. A test should confirm three things: a missing path leaves the slot null, an existing path fills it, and a filled slot is not reloaded.